The doc comment on ViewModelSection describes the GPS View's max-speed stepper and the Delta-T "Update" label by pointing at project history, not at the code itself. The wording should describe those rows directly, so a reader needs no outside context to follow it.

The class comment explains the trailing content of a settings row by kind. Kind 15 is the max ship speed stepper: steps of 5 kn down and up around the speed in knots, within 10 to 60 kn. Kind 16 is the Delta-T "Update" button. The content is accurate, but the comment ties both to a historical reference that means nothing to someone reading the file today. I want to drop that reference and keep every factual detail unchanged: the SettingsPanelRenderer kind 15 mapping, the step, the bounds, the "Update" label with ActionRenderer kind 26, and the note on purchase status.

I am not rewording or restructuring the rest, to keep the change small and avoid introducing errors. It is comment-only, so behaviour stays the same and there is nothing for a test to check. The same phrasing appears in other comments, in bb1, d5, PayloadVerifier and PositionFixScreen. Those should be cleaned up in the same pass so the wording stays consistent across the tree.